The live course home screen and the video course home screen have no contract in LiveContract, so their presenter and views cannot be typed against one. The course home needs to load a course's detail and then its home page with sessions. The video home needs to show its sessions and play a tapped session's video. The presenter should compile against these contracts.

Today LiveContract declares views such as LivesPublicCourseView, but nothing for the course home or the video course home. The presenter for the course home already implements LiveContract.LiveCourseHomePresenter and calls view.onCourseDetailLoaded and view.showHomePage, and its imports and method names are being brought in line with what the task layer exposes. So the contract must supply exactly those names. The presenter interface gets loadCourseDetail and loadLiveHomePage, each taking a courseId, matching LiveTask's getCourseDetail and getLiveHomePage. The view extends BaseView, so addDisposable and dismissLoading come from there.

I keep the video home as its own view interface and do not widen LiveCourseHomeView. It never receives a course detail, but it does need showVideoPlay for a tapped session, which the service fetches by courseId and sessionId. Both views share a showHomePage(LiveHomePage) signature, so a screen could implement both without a clash. I need imports for LiveHomePage and VideoPlay. The main check is compilation: the presenter and the activities must implement these methods, and a presenter test should confirm that a successful result reaches onCourseDetailLoaded or showHomePage.